When adding a grade, typing a weight or point value that isn't a number (for example stray text or a lone symbol) can crash the screen. It should show the existing interval warning instead, so bad input gets a message rather than closing the app.

The validation chain in the add-grades click handler first checks for empty fields. It then calls Double.parseDouble on weight and point straight away, inside the interval checks isWeightOnInterval and isPointOnInterval. A non-empty but non-numeric string makes parseDouble throw NumberFormatException before any toast appears, and the handler probably crashes. I could wrap the parse in a try/catch. Instead I'll reuse the isNumeric helper as a guard placed before each parse. The guard comes first in the or-expression, so short-circuiting keeps parseDouble from ever seeing bad input. Non-numeric values then get the same interval toast as out-of-range ones, which seems a fair message.

I still need to check how isNumeric decides what counts as a number. If it rejects input that parseDouble would accept, such as leading spaces or an exponent, valid entries would be refused. If it accepts something parseDouble rejects, the crash remains. Tests should cover letters, a lone dot or minus sign, and decimals for both fields, and each should give the toast without an exception.